BackgroundBorderCache builds a framed background bitmap with misleading local names. The frame's full width and height are called `left` and `top`, as if they were coordinates. The nine-patch drawable is called `child`. Readers have to decode what each value means. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the cache takes the content width and height and grows them by 15*2*density and 14*2*density, cast to int. That matches the comment: the frame is 30dp wider and 28dp taller. It creates an ARGB_8888 bitmap of that size and logs the dimensions. It then loads the white_frame nine-patch, sets its bounds to the whole bitmap, draws it onto a canvas and stores the bitmap in bitmapCache under size. The arithmetic is correct. Only the names mislead. `left` and `top` look like offsets, though they hold the frame's width and height, and `child` suggests a view hierarchy rather than the frame drawable.

I'll rename them to frameWidth, frameHeight and frame. I'm keeping the expressions, the cast, the log text format and the cache key exactly as they are. This is a rename only. Recomputing the values or touching the nine-patch bounds would risk shifting pixel sizes. The same kind of cleanup is happening in related gallery classes, so this fits alongside them. A useful test pins the output: at density 2, a 300x200 input should still yield a 360x256 bitmap, and a second call with the same size should return the cached instance.